Refreshing subscriptions reports success even when there is nothing to refresh. With no purchases at all, the refresher marks the state UPDATED, although no offers were loaded and the state is no better than before. Subscribers to the refresh subject also have no reliable way to tell when a refresh has finished. A refresh with no purchases should count as a failure: the error should be a VendingException and the state should stay NEEDS_REFRESH. A refresh whose purchases map to offers that are already known should still succeed and end the subject with a completion.

Today the test's fake purchase source returns an empty list unless it is told to fail. With that, `Refresher.refreshSubscriptions()` finishes, the state becomes `VendingState.RefreshState.UPDATED`, and `refreshSubject` emits `true`. So the refresher treats "no purchases" as a normal, successful refresh. I think this is the flaw. With no purchases there are no offers to resolve, so calling the state UPDATED says more than the refresh actually did. The refresher should instead raise a `VendingException`, leave the state at NEEDS_REFRESH, and let a later attempt try again. The network-failure path, the IOException "offline" case, already leaves NEEDS_REFRESH and pushes the error through the subject, and that should stay as it is.

The fake source needs to be able to return a real purchase. When it is given a status, it will return one `PurchasedData` with offer id "o1". The offers source the manager sets up probably already knows "o1", so the success path resolves from known offers without going to the backend. I want to check that in the refresher once more.

For the subject, success should be signalled by completion, not by relying on an emitted `true`. Once a subject has completed it cannot carry the later error, so the test has to attach a fresh `PublishSubject` before the offline phase.

The test should pin down three things. First, a refresh with an active purchase ends UPDATED and the subject completes. Second, an offline failure leaves NEEDS_REFRESH and the error message mentions "offline". Third, a refresh with no purchases fails, and the thrown exception has a `VendingException` as its cause, probably because `await()` wraps the original error. After that third refresh the state must still be NEEDS_REFRESH. The refresher itself also has to change so that the empty case produces that exception, and other callers that relied on an empty refresh succeeding still need a look.